The follow-up message preview flattens what the user typed. When a message has several lines, the preview runs them together as one paragraph, so it does not match what the lead will receive. The signature block keeps its line breaks, but the message body does not. This happens with and without the predefined greeting. The preview should keep the user's line breaks in the message body as well as in the signature. The text that is saved or sent must stay exactly as typed. The preview screen also needs to build again against the shared helpers it uses, which have been renamed or moved.

The preview builds an HTML string and renders it through Html.fromHtml. That treats raw newlines as whitespace. The current code knows this, and before concatenating it turns the "\n" characters in AppConstants.defaultTemplate into "<BR />". The message body gets no such treatment, though. In the preTag "1" branch it is placed between the "Hi {Lead-Name}" greeting and the template. In the "0" branch it comes first. In both it goes in raw, so a multi-line message shows as one run-on line. That is the whole bug. The signature looks right only because it alone is converted.

The fix is to apply the same newline-to-"<BR />" replacement to the message in both branches, the way the template already gets it. I could convert once, before the branches, but that would change the local message value. The save paths further down assign message straight to followupMessage.message and send it to the server. I want the stored text to keep its real newlines. So I convert inline, inside the preview string only. replaceAll returns a new string and leaves message as it is.

Some edge cases. A "\r\n" pair still gets its "\n" replaced, and the leftover "\r" is only whitespace to fromHtml, so it does no harm. Any HTML the user types in the message is still read as markup, the same as today; I am not changing that here. A preTag other than "1" or "0" still falls through to the "Pre-define line not set" branch with an empty preview. A null preTag still throws and lands in the catch in onCreate. I leave both as they are. The comment above the conversion should now say that the message and the signature are both converted.

The rest of the work is keeping this screen in line with the shared code around it. The signature text is now read from AppConstants.signatureText, not defaultTemplate. AppConstants and FollowupMessage are imported from ee, and WindowUtils from de, which matches the edit activity and the other screens. The status bar color comes from ContextCompat.getColor, not the old ColorUtils helper, as in the other activities. The loading dialog calls WindowUtils.applyBackground. The multipart upload calls webClient.postMultipartWithFiles in both the update and the add flows.

On the edit side, the static fields I read are probably now EditFollowupMessageActivity.followupMessage and attachmentData, in place of selectedMessage and attachmentBytes. I still need to check those names and types against the edit activity before relying on them. The add flow keeps reading AddFollowupMessageActivity.attachmentBytes, and that field should also get a look so I know it still exists under that name. The FollowupAttachment import stays on data, and that too should be confirmed.

A test should build the preview with a message of two or three lines, first with preTag "1" and then with "0". It should assert that the rendered text has a line break wherever the input had a newline, and that the signature still breaks the way it did. It should then save the message and check that the stored or posted message still holds literal newlines and no "<BR />" tags. A last case should pin that an unrecognised preTag still gives an empty preview.